A world whose user logs in automatically should leave the world form with both its icons and its translations in place, but the translations do not reliably arrive: the next screen can still show untranslated text. A world that has no icons at all should also get through login. If the translations download fails, the user should still reach the next screen rather than getting stuck or seeing the app start another request. These are the first screens a guest sees, so a gap here shows right away.

In WorldFormActivity, the switches that turn a reply name into an idCase give "ICONS" and "TRANSLATIONS" each other's numbers in at least two places. Each reply is probably handled as the other kind, so the step after icons does not chain into the translations download the way the login comment expects. ResourcesParser also treats a reply as icons only when it has an "icons" key. A world without icons therefore probably falls into the translations branch. I'll swap the labels so each reply maps to its own case. I'll make the parser decide on the absence of "translations" and store an empty icon object when none come back. Adding a separate code path for icon-less worlds would be another option, but it would duplicate the login chain.

The auto-login test should pin down the outcome and not the internals. The Welcome screen's acceptButton should read "Accept", so translations were applied. KEY_ICONS_VERSION should still equal 1700000000000. For the failure edge, I clear KEY_TRANSLATIONS_VERSION and put the GUEST world into maintenance. Then I feed the form a failed "TRANSLATIONS" reply through onResponse with a bare ProfileRequest. It should open WelcomeActivity again instead of starting a new request. The test now writes JSON, so it needs to declare throws Exception.

For the icon-less case I'll drop "icons" from the GUEST world in the deep-link test, which must still log in without showing the form. Other tests should probably change with this. SplashActivity sends a logged user through the world form via a world_token link, so launch tests should await the profile after WorldFormActivity. Fixtures that depend on Spanish text or missing colours may need a look.